The view binding classes, including ItemCardBinding2, look up their child views through ViewBindings.findChildView. That helper does not match the lookup method the androidx.viewbinding library provides, which is findChildViewById. The binding code should resolve every required child view with the library's own lookup call. That keeps these classes in line with the standard view binding runtime and compiling against it. Behaviour should stay the same: each view is looked up by its R.id, and a missing required view still leads to the same handling as before.

In ItemCardBinding2's bind method there is a labeled missingId block. For each R.id, such as image_icon, text_blank, view_layout_left, view_layout_right, view_nom, view_pie, view_text and view_top_right, it calls ViewBindings.findChildView(rootView, id). It assigns the result to a typed local and breaks out of the block if the result is null. The androidx ViewBindings class offers findChildViewById with the same argument order. It is a generic method, so the typed assignments need no casts. The fix is to rename the call at each lookup and touch nothing else.

I am keeping the block structure, the null checks and the order of lookups exactly as they are. Only the method name changes. The id variable is still set before each lookup, so whatever code after the block reads it for a missing view still gets the right id. Adding explicit casts would be redundant, because the generic return type already covers the ImageView, TextView and RelativeLayout locals.

The same rename is needed in the sibling bindings: RefreshListBinding2, TabPagerBinding4 and RoomVideoBinding. CardItemBinding needs more than a rename. It currently implements a_2 and calls b_2.a, and both have unclear names. It should implement ViewBinding, import androidx.viewbinding, and call findChildViewById. Other binding classes probably need the same sweep and still need a look. A test should inflate the layout and check that bind returns a binding with all fields filled. It should also check that a layout missing one required id still ends up in the existing missing-view handling.